The finalist bookkeeping in the volume scanner uses names that mislead. The array that ranks candidates holds the combined raw score, yet it is called as if it held volume. The array that is passed on to the precise scoring pass and logged as "fill" carries a similar name with "Raw" tacked on. The outer sweep counter is called a ring when it steps through rays. Anyone tuning the scan can easily mix up the score with the fill fraction. The names should say what each value is, with no change in behaviour or in the log output.

Today the scanner keeps up to FINALISTS candidate positions in `top`, with two parallel double arrays beside it. The first is filled with -1 and compared against `rawScore` to decide where a new candidate goes. The second stores `vol` for that same slot. Later, each surviving finalist has `preciseScore` called on it with that stored `vol`, and the "VolumeScan" log line prints it under the label "fill". So the array named `topVolume` is really the ranking score, and `topVolumeRaw` is the fill value. That is almost the opposite of what the names suggest. The outer loop variable `ring` indexes rays spread evenly around `angle0`, one per RAYS step, not rings.

I'm renaming `topVolume` to `topScore`, `topVolumeRaw` to `topFill`, and `ring` to `ray`. I'm choosing "fill" because the log line already uses that word, so the code and the output will agree. I'm not reworking the three parallel arrays into a small record type. That would be cleaner, but it changes the data layout and the allocation pattern. The goal here is clarity with zero behavioural risk. All three names are local to this method, so nothing outside it needs to change. The other files touched at the same time get the same kind of pure rename for readability.

I have to get the insertion shift exactly right. Every place that moves or assigns one of the arrays must move to the new name: the -1 fill, the comparison, the shift loop from FINALISTS-1 down to k+1, the slot assignment, the `preciseScore` argument and the `String.format` in the log. If any spot still points at the old name, it either won't compile or silently pairs the wrong values. A test should pin the unchanged behaviour: the same seed gives the same chosen position and the same best score, and the logged fill and score values match what they were before.